When a report is shared as text or as a PDF, the share chooser opens detached from the screen that started it, as a separate task, so returning from it behaves oddly. Both share actions should open the chooser within the app's own task, consistently.

Right now `ShareTextLambda` builds the send intent, wraps it with `Intent.createChooser`, and adds `FLAG_ACTIVITY_NEW_TASK` whenever `context` is not an `Activity`. The PDF share in `ShareReportLambda` does the same before posting the start to `mainExecutor`. The `instanceof Activity` test only looks at the object itself. The context these actions receive is probably a wrapper around the activity and not the activity, so the test fails and the chooser goes into a new task even though an activity backs the launch. Unwrapping the context to find the activity is one alternative. I would rather drop the branch and call `startActivity` on the chooser directly, since a wrapper passes the launch through to the activity it wraps.

The risk is a caller that hands in a plain application context. Without the flag, that launch would now throw, so I still need to check every call site and make sure each passes an activity-backed context. The PDF path keeps `FLAG_GRANT_READ_URI_PERMISSION` on the send intent and still starts on the main executor. A test should check that the started chooser intent carries no `FLAG_ACTIVITY_NEW_TASK` when launched from a wrapped activity context, for both share actions.